Several Robolectric test classes (campaign, vet lead, DS lead) each carry their own private copy of a helper that types text into an EditText, and some also copy one that reads a field's error. The copies drift apart and clutter the tests. One shared version is wanted so the form tests read consistently.

Today CampaignTest, VetLeadTest and DsLeadTest each define a private static type that casts findViewById to EditText and calls setText. CampaignTest also has a private error that wraps getError in String.valueOf, and VetLeadTest inlines the same read. The copies differ only in parameter type: CampaignTest takes an Activity, the others take their concrete screen classes. PapLeadsRun is already the shared test utility used from home-screen tests. It holds tapCard and the JPEG writer, so that is the natural home.

I'll give both helpers an Activity parameter so every screen fits, and keep String.valueOf so a missing error reads as "null" rather than throwing. The callers switch to static imports and drop their own copies and now-unused EditText imports. VetLeadTest's field loop can then carry the expected message per case. Behaviour must not change, so the existing assertions are the check.